The generated binding classes, such as ItemContactDetailSubtitleBindingImpl, collect their views through a helper called `k` and key the root tag through `BindingTagKeys`, which lives in packages that differ from file to file. The bindings should use the standard data binding library calls and its own tag id, so they stay consistent with androidx data binding and easy to read.

Right now the public constructor builds its view array with `k(bindingComponent, root, 1, null)`, and the private constructor stores the binding on the root using `BindingTagKeys.dataBinding`, imported from `binding.core.res`. Other binding classes import the same key from `support.binding.resources`, and one uses a qualified name whose meaning is unclear. That inconsistency is the problem. The library already provides `mapBindings` on ViewDataBinding and `R.id.dataBinding` in `androidx.databinding.library`, so I am switching to those. I am not keeping a local key class.

`mapBindings` takes an extra argument between the count and the id table. This layout has no includes, so I pass null for it, and null for the id table too, since only the root is bound and the count stays 1. The same edit is needed in every sibling binding, including the ones that pass `sViewsWithIds`. The old key classes probably need a look to see if anything still uses them. A test should check that a binding can still be found from its root view after inflation.